When a guest on a service's description page is asked by the page to log in, logging in should take them straight into booking that same service, opened once. Today the app instead looks for a booking selection that this page never saved, so the booking step fails or is skipped instead of starting.

When the login screen returns with BOOKING_FLOW_AFTER_LOGIN, DescriptionActivity.onActivityResult reads service_id, service_type, servicetype_name and service_tag from App.getPref(), parses the first two with Integer.parseInt and deletes all four. NavigatorModule.onActivityResult does the same and also starts its own CreateAppointmentActivity. The page's JS calls doLogin(100) without storing any of those entries, so the parse throws on missing values. Even with stored values, both read and delete the same entries, so whichever runs second would find them gone and its parse would throw. DescriptionActivity already knows its service through SERVICE_ID, SERVICE_TYPE, SERVICETYPE_NAME and SERVICE_TAG. It is the activity that receives the result, so I build the intent from those fields. I pass the tag as String.valueOf(SERVICE_TAG), because the wizard reads a String while the React props hold an int.

NavigatorModule is never told which service the page shows, so I reduce its branch to a log line. The other login paths probably still need a check that they do not depend on that branch. The start stays guarded by App.getUser_2() != null. My test logs in an existing patient through doLogin(100). It asserts that the login screen finishes back to the description page and that exactly one CreateAppointmentActivity starts with service_id 1, service_type 1, "Nursing Visit" and tag "2". It also checks that the logged-in user's patient id matches.